In formatTimestamp, the calendar fields are read with bare integers (1, 2, 5, 11, 12), and a comment is needed to explain what each one means. This is hard to read, easy to get wrong, and out of step with the rest of the codebase, which is moving away from magic numbers. I want the code to name each field directly so that it documents itself.

Right now formatTimestamp builds a GregorianCalendar from a timestamp in seconds. It then reads the year, month, day, hour and minute by calling get with raw ints. A comment maps those ints to YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The values are correct, but the comment is the only thing tying them to their meaning, and a typo such as 10 for 11 would quietly return HOUR instead of HOUR_OF_DAY. I'll switch to the named constants on java.util.Calendar. That means importing Calendar next to the existing GregorianCalendar import. The mapping comment can go, but I'll keep the note that MONTH is zero-based, because the +1 still needs a reason.

The named constants resolve to the same integers, so behaviour shouldn't change. The zero-based month, the later Jalali day counting and the time zone handling all stay as they are. The same cleanup is being done elsewhere for Calendar fields and Toast durations. A test should check that a fixed timestamp still formats to the same string as before.